The log window test builds its whole fixture by hand. That covers the settings directory and the pserver profile, a CVS import of a module, a checkout, and a file edit whose timestamp is nudged so CVS sees it as changed. It also carries its own helpers for running CVS operations, finding showing frames, searching component trees, writing files and disposing all windows. The same scaffolding is copied into other GUI tests, so a fix to one copy does not reach the others. The wanted outcome is one shared set of test fixture helpers that this test relies on, with the same behaviour as before.

Right now LogWindowTest.setUp creates a "settings" folder on the LocalCvsServer and points SettingsFiles at it. It then writes a PserverRepository profile for tester on 127.0.0.1. Next it imports a module "mod" from an "import" folder holding a.txt, using vendor and start tags and the global ignore list. It checks out into "wcs/wc", rewrites a.txt, pushes its modification time 2000 ms past the checkout time, and commits. Every CVS step goes through a private run method that builds a WorkingCopySession with empty Preferences, an Answers object with no answers, a no-op Event, NoCancelFlag and NullProgressTracker. tearDown disposes every Window on the EDT. The class also defines static showingFrame, find and write helpers.

The problem is duplication. PatchTest has its own copies of write, read, find and the settings setup, and MainWindowFixture repeats the "find a showing dialog by title" loop twice. TransactionsTest and CompareRepositoryFilesTest call showingFrame, find and write on LogWindowTest. So the GUI tests already lean on this class as a utility bag, which is the wrong place for it. I want these helpers to live in MainWindowFixture, which already owns onEdt, waitUntil and the main-window plumbing.

So MainWindowFixture gains several static helpers. settings(server) creates the folder, sets the directory and writes the profile. importAndCheckout(server, settings, pairs) takes name/content pairs, imports them and returns the checked-out working copy. change(file, text) rewrites a file and bumps its timestamp so CVS notices. run(settings, operation, dir) is the session-based execution. disposeAll, showingFrame, find(container, Class) and write also move there. LogWindowTest then calls these directly. The CVSROOT/config tweak for Debian's admin -m stays in LogWindowTest because it is specific to this test.

I could simply delete showingFrame, find and write from LogWindowTest. I keep them as thin static delegates instead, with a note that TransactionsTest and CompareRepositoryFilesTest still call them. That keeps this step contained and lets those tests migrate later. PatchTest already switches to the fixture's change, read, write and find in the same effort.

There are a few edge cases to watch. change must keep the timestamp bump. The old code added 2000 ms to the checkout-time modification time, not to the time after the write, because with coarse filesystem timestamps CVS could otherwise treat the file as unmodified and skip the "second" commit. I still need to check that MainWindowFixture.change does the same. importAndCheckout has to keep the import message, vendor and release tags, and the "mod"/"wc" names the log tests rely on, since revision and tag assertions probably depend on them. I also need to confirm that run still returns the boolean that setUp asserts on. Finally, the settings directory must be set before importAndCheckout runs, because run loads the profile from it.

As for verification, this is a refactor of test code, so the existing LogWindowTest cases are the check. They must still see revisions 1.1 and 1.2 of a.txt, and the windows they open must still be cleaned up after each test. The other tests that use the delegating helpers should also keep passing unchanged.